Screen-width and dp-to-pixel helpers are split across several near-duplicate utility classes: ScreenUtils, ScreenUtils2 and DensityUtil. Each caller picks one more or less at random. The code should go through one shared density utility, so sizing behaves the same everywhere and the duplicates can be dropped.

In this adapter, onCreateViewHolder sets the item width from ScreenUtils.getScreenWidth. It subtracts the console_common_H32 dimension, read through ResourceSafeUtils with 32 as the fallback, and stores the result in itemWidth. The calculation is fine. The problem is which helper it depends on. Other holders use ScreenUtils2 or DensityUtil for the same getScreenWidth and dpToPx calls. That spreads one concern over several classes, which probably drift apart over time. I am standardising every caller on DensityUtils.

Here the change is only the import and the one call site. The margin subtraction and the int cast stay as they are. I am not adding a local helper or keeping ScreenUtils as a wrapper, because the goal is fewer entry points, not more. I need to check that DensityUtils.getScreenWidth returns the same value as the old helper, in physical pixels. If it does, item widths stay the same. A quick check of the rendered item width on one device before and after the switch would confirm that. The other holders, edit text and web view client need the same switch. Once nothing refers to the old classes, they can be removed.